On the event detail screen, paging through the scene tabs sometimes behaves wrongly. If the user switches tabs while a page load is queued or running, the fetched materials can be requested for the wrong tab or land in the wrong tab's list. The lists are also appended to from a background thread while the UI may be reading them. Reloading the event can dismiss the wrong progress dialog, and leaving the screen leaves the background loader alive. Each page should land in the tab that asked for it, list updates should happen on the UI thread, and the screen should clean up after itself.

Right now the footer-triggered paging submits a Runnable to `loadExecutor`. That task reads `selectedTab` only once it actually starts running, so its `tab` and the tab-dependent branches use that value. Because the executor queues work, a task submitted while tab 1 is showing can start after the user has moved to tab 3. It then picks type 114 and the reference list, not the point list. The existing comment says the tab is captured when the task starts, and that timing is the problem. I want to read `selectedTab` into a final local on the main thread before calling `execute`, and make every branch inside the task use that local. The comment should then say the tab is captured when the task is queued.

Second, `list.addAll(fetched)` runs on the executor thread. Those lists come from the event (`getScenesTimeline` and the others), and the grid adapter probably reads them on the main thread. Appending off-thread can race with rendering and with `minSeq` being computed from the same list. The callback already runs on the main thread through `mainHandler.post`, where it resets `tabLoaded` and refreshes the grid. So I'll move the append into that posted Runnable, passing the list in as a final `target` and keeping the same non-null, non-empty check. `MaterialDao.create` can stay on the background thread, since it is persistence work and not UI state.

Third, in `loadEvent` the posted dismissal reads the `progressDialog` field when it runs. If `loadEvent` is called again before the first fetch returns, the field already points to the new dialog. The first callback then dismisses the new dialog and leaves the old one showing. Capturing the dialog in a final local when it is shown ties each dismissal to its own dialog. This needs `Dialog` imported, which I should check.

Fourth, `loadExecutor` is probably built through `Executors`, but it is typed as `Executor`. Nothing shuts it down, so its worker threads outlive the activity. I'll override `onDestroy` to cast it to `ExecutorService` and call `shutdown()`, then call super. That cast relies on how the field is created, so I need to confirm the factory returns an `ExecutorService`. Shutdown only stops new tasks. A fetch already in flight can still post to `mainHandler` afterwards, and that callback touches `tabLoaded` and the lists of a finishing activity. That is probably harmless, but I should look at it.

For testing, there are three behaviours to pin down. A load queued for one tab should request that tab's type and append only to that tab's list, even if `selectedTab` changes before the task starts. Appending should happen on the main looper. Two overlapping `loadEvent` calls should each dismiss their own dialog.